The UI test suite has piled up small private helpers and hand-written wait loops that repeat what the shared test driver already does or could do. Examples are waiting for text under a view, for a toast, or for a dialog fragment. This makes tests longer and inconsistent. The profile tests should log in and reach the mine tab through the driver directly, the same way every other test does.

In ProfileTest, a private static helper named mine() only wraps AppDriver.mineTab("13800000001", "teach123", 5) with the seed teacher's credentials. Both tests call it: the real-name/sex test and the gallery-avatar test. The indirection adds nothing. It also hides which account and tab index a test uses, while the other suites call the driver inline. I'm dropping the helper and writing the mineTab call at each site. The profile(mine) helper stays, because it does real work: it clicks the avatar and waits for the next activity.

This is part of a wider tidy-up. The other suites get the same treatment. LivePushTest loses its private waitForText, and HomePageTest and WatchTest drop their inline waitUntil/ShadowToast loops. They move to driver calls: a View overload of waitForText, a text-matching waitForToast with a timeout, and a waitForFragment. StartTest also loses a stray idle() before looking up its dialog, which I'll need to confirm is really not needed. Behaviour in ProfileTest should not change. Both tests must still log in as the same user, and the real-name/sex test must still see "Wang Fang" on the profile screen, so the existing assertions are the check.